The chapter-commentary existence check in DatabaseAccess_comentario uses a misspelled local, exite_ew, and nearby code has similar typos and meaningless names. The code should read clearly for the next maintainer. Behaviour must stay exactly the same: 1 when rows match, -1 otherwise or on error.

Today get_ew_existe opens a readable database and runs a parameterised query bound to libro and capitulo. It sets its local to 1 when the cursor count is at least 1 and to -1 otherwise. Any exception also gives -1, and that value is returned. The only defect is the name exite_ew, a misspelling of existe_ew, which jars against the sibling get_nota_existe naming. I am renaming it to existe_ew in every place it is assigned and returned. I am not touching the query, the comparison or the catch path.

This sits alongside similar cleanups elsewhere: parameters like Llibro and Vversiculo, the field nomre_libro, and the variable X for NewsItem2. Since it is only a rename of a local, nothing outside the method depends on it. A quick test should still assert 1 for a chapter with rows and -1 for an empty or failing lookup.